After a reader follows a reporter, the reporters' subscription page should list that reporter's stories and nobody else's. Today the followed reporter does show up under 我的订阅 记者, but the subscription page does not reliably match followed reporters against the full reporter list, so their stories can go missing. We want following someone to bring exactly their stories onto that page, because that is the point of following.

ReporterSubscribeActivity picks the subscribed reporters out of the full reporter list, probably with contains/indexOf or a set lookup. ReporterEntity has no equals or hashCode of its own, so that comparison falls back to object identity. The subscribed entries and the entries in the full list are separate objects, likely loaded or deserialized at different times, so nothing matches even when both describe the same person. The cleanest fix is to say what "the same reporter" means on the entity: equal when both have the same non-null uuid, with hashCode taken from the uuid and 0 when it is null. A null uuid must never count as equal, or two half-loaded entries would collapse into one. I could instead compare uuids by hand inside the activity, but then every future caller that uses collections would hit the same trap. Any other code that relies on identity for ReporterEntity still needs a look.

The existing test class already follows a reporter through followButton on ReporterCenterActivity. I am adding a second test that follows r2, waits until the button reads 已关注, then opens ReporterSubscribeActivity. It waits for 李记者's story "地铁新线开通运营 沿线居民出行更便捷" to appear, and uses assertFalse to check that 王记者's "市政府召开常务会议部署冬季供暖工作" does not. Together these pin down both halves: matching works, and it does not over-match. I also update the class Javadoc to cover the new check.